The track-order list item no longer fits the screen that hosts it. The screen now keeps the order as an OrderDetail, the preparation time as a string and the restaurant image as an async-loaded painter. The item still expects the older history-order type, an integer time and a plain painter. Its sections also call helpers that don't match what the track_order package provides. The build fails and order tracking is unusable. The item should accept the screen's state as it is and render the same sections as before: status banner, restaurant image and name, cart breakdown, map, and help button.

TrackOrderLazyItem takes `orderDetail` as `MutableState<HistoryOrder>`, `preparationTime` as `MutableState<Int>` and `painter` as a plain `Painter`. The hosting screen remembers a `mutableStateOf(OrderDetail())`, a `mutableStateOf("")` for preparation time and a Coil async painter, so none of these arguments match. TrackOrderScreenUpdateListener is also being narrowed to a non-null `MutableState<OrderDetail>`, and it already takes a `MutableState<String>`. The item's parameter types need to match that: `OrderDetail`, `String` and `AsyncImagePainter`, with the Coil import replacing the generic `Painter` import. The rest of the body reads fields such as `cart_view` through `orderDetail.value`. OrderDetail probably exposes the same field names, but I still need to check that against the model.

The second problem is the helper calls. The body calls `TrackOrderCancelledBar`, `TrackOrderRunningLateBar`, `TrackOrderRestaurantImage`, `openTrackOrderRestaurant`, `TrackOrderCartItems`, `trackOrderCameraPosition`, `TrackOrderCollectionMarker`, `onTrackOrderNavButtonClick` and `TrackOrderNavButtonContent`. The package's helpers are small classes that hold their inputs and are invoked afterwards, as `NavigateToOrderHelpChat` and `TrackOrderScreenHelpButtonContent` are. I'll construct each class and invoke it in place: the rejected card, the time card (whose flag is named `checkOrderLate`), the image card, the cart click, the camera position state, the marker content and the help button content.

I could instead write thin composable wrappers with the old names. That would keep two naming schemes alive side by side, so I'll call the classes directly.

Some helper files have to change too:
- `NavigateToOrderHelpChat` is private and has to become internal. It already implements `Function0<Unit>`, so it can be passed straight as the button's `onClick` rather than wrapped in a lambda.
- `TrackOrderScreenHelpButtonContent` claims to be a composable `RowScope` function type while overriding a `@Composable invoke(scope: RowScope)`. That form is unclear and I don't trust it to compile. I'll make it a plain class with a `@Composable operator fun invoke(scope: RowScope)`, and call it with `this` inside the button's row scope.
- `FreeProductRow` in the cart package has the same kind of shape, with a `Composer` and `changed` parameter. It gets the same treatment there, becoming internal with a composable `invoke(itemScope)`.

The delivered badge is drawn through a call named `V5.c_2.a`. What that name refers to is unclear, so I'll draw it with an ordinary `Image(painterResource(R.mipmap.img_order_deliverd), null, modifier.size(50.dp))`.

Some edge cases need care.
- **Expanded cart section.** It now uses `PriceRowItem` with `scale = 1f` and `orderDetail.value`, and no longer receives `currency`. The `currency` parameter stays on the item, so I need to confirm that `PriceRowItem` still shows the right symbol. I also need to confirm that nothing else still needs the parameter.
- **Camera initializer.** The comment says the `rememberCameraPositionState` initializer only runs on first remember. I'll take `.position` from the helper once, and later order updates still won't move the camera. I need to check that the helper's `invoke` is callable from that non-composable lambda.
- **Restaurant name.** It still comes from `cart_view?.get(0)`. An order with an empty `cart_view` would still fail there, and I'm not changing that here.

A test should do the following:
- Compose the item with an `OrderDetail` in a rejected state and check that the red rejected card appears.
- Compose a running order with a string preparation time and check that the time card shows that text, with the late styling when the late check is true.
- Tap the restaurant name and the help button, and check that each navigates with the current order.
- Check that the delivered image renders.
- Toggle `isShowCartItem` and check that the price rows expand.